The shared composable lambdas in the detail screens have opaque numeric names such as lambda704929514App and lambda1727499807App. Both the phone and TV detail screens reference them this way. Nobody reading a call site can tell what is being passed: a back-button label, an empty-state message, a spacer or an icon. The doc comments that cross-reference sibling entries have the same problem. I want every one of these singletons to carry a name that says what it renders and where it is used, with movie and series variants kept apart. Rendering must not change in any way.

DetailScreen draws on ComposableSingletonsDetailScreen in many places. It passes a slot to ErrorRetry in the Error state, and a divider slot to DetailTabs for both movies and series. It uses lazy-item contents for each tab's empty or static state and a trailing spacer item. There is also the play button content in DetailHeader, the shuffle icon inside the OutlinedButton, the empty-seasons item in seasonItems, and the placeholder for the comment OutlinedTextField. Every one of these is a @JvmField val with a name like lambda1612535329App. The name carries nothing, so each call site forces a jump to the object to learn that it is, say, EmptyTabMessage("Elenco não disponível").

The fix is purely a rename. The object already keeps movie and series instances separate, even where the bodies match, and the doc comments point that out (movieNoCast versus seriesNoCast, the two empty tab-divider lambdas). Deduplicating them into one shared instance is tempting, but it would change which instance each caller receives. That is more than I need here, and the comments treat the separation as a deliberate fact. So I keep one name per existing field and give each a movie or series prefix where both exist. The result: movieTabsDivider and seriesTabsDivider, movieWhereToWatch and seriesWhereToWatch, movieNoCast, movieNoRelated, movieNoComments and their series counterparts, movieBottomSpacer and seriesBottomSpacer. The ones without a movie and series pair become backButtonLabel, playIcon, shuffleIcon, noSeasons and commentPlaceholder.

The tab-divider lambdas emit no UI. Calling them "divider" describes their role in DetailTabs, not their output, and I should make sure the doc comment still says the body is empty. The types stay exactly as they are: the plain @Composable () -> Unit slots remain plain, and the LazyItemScope-receiver ones remain receiver lambdas. That way item(content = ...), castItems, relatedItems and comments keep type-checking without any change. shuffleIcon is invoked directly as a function inside the button's row, so only its name changes there.

The doc comments inside the object cite each other by name. Those references must be updated at the same time, or they point at fields that no longer exist. ComposableSingletonsTvDetailScreen has its own lambda933948457App (play icon) and lambda753604671App (spacer). For consistency I rename those to playIcon and bottomSpacer and update TvDetailScreen's two uses. Its comment refers to the phone object's play icon by the old name, so that reference changes to playIcon too. Since both objects are internal, callers outside the module are not a concern. Still, I should search the project for any remaining reference to the old names, including reflection or Java access through the @JvmField fields, which would break silently only at runtime.

Edge cases are limited to ordering and scope. The "Comentários" tab only exists when isCommentsEnabled, and the seasons tab only for series. Neither condition is touched; only the referenced identifiers change. Both objects can now hold a field named playIcon, and that is fine because each access is qualified by the object name.

For testing, a compile pass covers most of the risk. Beyond that, I want UI tests that pin the visible results on the detail screen. An empty cast list should show "Elenco não disponível", an empty related list "Nenhum relacionado", and empty comments "Seja o primeiro a comentar!". The play button should keep its "Assistir" content description. Running these for both movie and series states confirms each renamed slot is still wired to the same content.